In SimpleVolume, the private helper that grows the bounding box to take in a new marker is called shrinkBox. The name says the opposite of what it does, and that misleads anyone reading how markers update the volume. It should be renamed to describe its real effect, with no change in behaviour.

When markers are loaded by walking the list, and when a new marker lies outside the box per isVecInsideBox, the code calls shrinkBox(box, x, y, z, 0, 0, 0). That helper lowers box.a when x is below both box.a and px, and probably treats the other bounds the same way. So it only ever widens the box to include the point; it never makes it smaller. The name is the only thing wrong. I'll rename it to expandBox and update both callers. The arguments, the trailing zeros and the body stay exactly as they are. This is one of several readability renames across the project, which also replace names like flag, par6 and the fc/rc/lc parameters with descriptive ones.

The method is private, so nothing outside this class can be calling it. A normal compile is enough to catch any caller I miss. A test should check that the box bounds after adding markers are the same as before the rename.